LangTextViewSelectable keeps its shared typeface cache in a class whose name, i.f.e, is unclear. It also takes ColorIds from app.core.main, but the colour ids now belong to app.core. The class should use the standard LRU cache and the current colour ids. That keeps it readable and able to build.

Right now the class holds a static typefaceCache of type i.f.e<String, Typeface> with a capacity of 12. All instances share it, so each font file loads only once. I can't tell from the name what i.f.e is, though its use suggests an LRU map. The plain replacement is androidx.collection.LruCache with the same capacity of 12. That keeps the behaviour and makes the intent obvious. The calls on the cache elsewhere in the class, probably get and put, still need a look to confirm they match LruCache's API.

The ColorIds import moves from app.core.main to app.core. In app.core, primary_text_default_material_light maps to the R id of the same name, so defaultTextColor keeps the same name. StringIds and StyleableIds keep their imports. Any other users of the old ColorIds location probably need the same import change. A test should confirm that repeated font loads hit the cache and that the default text colour still resolves.